The coroutine bodies that ask a FocusRequester for focus call requestFocus directly and implement Function2 as a raw type. Focus requests should go through one shared project entry point, and the raw types should go, while keeping each coroutine's current behaviour.

Today CleanupCoroutine calls playerHandle.requestFocus() directly inside a try block. The catch takes any Throwable, wraps it with ResultKt.createFailure and discards it, so a request made before the node is placed is silently dropped. The same pattern appears in about ten sibling coroutines. Each one calls requestFocus on its own, which probably ties every call site to the exact Compose signature. Routing the call through forward.ComposeLayout.requestFocus(playerHandle) keeps that dependency in one place, and I still need to check that this helper really does forward to the requester.

I am not rewriting the error handling. The try/catch stays exactly as it is, so the call happens once and failures are still swallowed. I also type the interface as Function2<Object, Object, Object> to drop the raw type, matching the siblings. A test should check two things: a single focus request reaches the requester, and an unattached requester still lets the coroutine complete normally.